Typing into a cart row's amount field can crash the app. Clearing the field makes it throw, and typing 0 or more than the stock may go wrong after the value is corrected. An empty field should simply wait for a number. An out-of-range value should become 1 or the stock limit, show the matching toast, and update the cart.

Today `afterTextChanged` calls `Integer.valueOf(s.toString())` right away, so an empty field throws a NumberFormatException. I am returning early when `s.length()` is zero, which leaves the field blank until a digit arrives. Non-numeric text would still throw, but that is a separate problem. The clamping branches are the subtler bug. `editText.setText("1")` or `setText(storage + "")` re-enters this method with the bounded value, and that inner pass moves the cursor and notifies. The outer call then keeps going with the stale `text` and the old `s`. It calls `setSelection(s.length())` with the old length, which probably overruns the shorter new text, such as "999" clamped to a smaller stock. It also runs whatever follows with the out-of-range number.

Returning right after each toast lets the re-entrant pass own the cursor and the notification. I still need to check that nothing after `setSelection` must run once more for the outer call. A test should cover the row's own field: set it to "", then "0", and expect "1", the under-storage toast and a 1x1 cart. Then set "999" and expect the stock value, the over-storage toast and a full cart.